A page script that calls XPEFCArrayControl.deleteInScope with the scope 'modified' does not do what the name promises. Today 'modified' is handled the same way as 'focused', so it deletes at most the focused row and ignores which rows the user has actually edited. Form authors use this scope to discard rows that were changed, for example in a fragment editor. It should delete every row whose controls differ from their original values, and it should return false when there are no such rows. A test on a fragment editor page should confirm this.

In ArrayCtrlImp's deleteInScope, the "modified" case falls through to the "focused" branch. That branch reads getFocusRowIndexPath and deletes a single row, and only when the map has both "row" and "section" keys. The "checked" branch is separate. It asks getCheckedRowsIndexPath for a list of index paths and deletes them when the list is non-empty. The bug is simply that "modified" was routed to the wrong branch. Nothing in the operation layer can currently say which rows were changed, so there was nothing better to route it to.

The checked path already has the shape I need: a list of index-path maps that goes through the same deleteRows call. So I will add getModifiedRowsIndexPath to ArrayCtrlOperation. I will implement it in ArrayCtrlOperationImp the same way the other lookups work: find the ArrayControlFCProtocol ViewVM by name inside readVM, and return null if it is missing. On ArrayControlFCProtocol, a default method walks getTotalRowVMs, tests each row with isModifiedRow from the array middleware view model, and collects FormIndexPath(0, i).convertToMap(). That matches the section-0 maps getCheckedRowsIndexPath produces. Then "modified" moves down to share the "checked" case, and the source of ids depends on the scope. A null or empty result already ends in false there, so a missing control or an untouched editor deletes nothing. I do not want to compute modification inside ArrayCtrlImp itself, because the flycode object only sees the operation interface, not the row VMs.

Some edge cases. Several modified rows are deleted in one deleteRows call, so index shifting is deleteRows' concern, the same as for checked rows. Only section 0 is produced, which matches the checked helper. Whether isModifiedRow treats a field that is edited and then restored as unchanged depends on its definition, and I should look at that. The comment in the checked case needs updating so it no longer speaks only of checked rows.

For the test I will extend P_FRAG with an h_drop handler that runs deleteInScope('items', 'modified'). The test types "Milk" into the EditText of the third shown row of the FragmentEditorAdapter recycler. It calls shown(editor) so the edit lands in the VM, then runs h_drop and expects it to return true. It waits until the adapter's itemCount is 3, then checks that the second shown row's text is empty. From the layout those shown indices probably include a header before the two items.

That pins down three things: only the edited row goes, the unedited one stays empty, and the script reports success. Before this change the focused row would be deleted instead, or nothing at all.